The sign-up tests go on as soon as the one-time code has been typed. The app only opens the name step, or shows the wrong-code toast, after the server answers, so the tests check the screen before that answer has arrived. They need to wait for the answer so that they pass reliably.

In the sign-up test, aNewUserGivesHerFullNameAndIsAskedToAcceptTheTerms types the OTP and straight away types into fragment_profile_first_name. The wrong-code test types a wrong code and then at once asserts the latest toast and an empty OtpView. Both outcomes come from the server's answer to the code. If that answer is handled off the test thread, probably, then the name field may not exist yet and the toast may not have been shown. I don't want a fixed idle or sleep. TestApp.waitFor already exists and other tests use it on the same flow, so I'll wait on the observable result itself.

For the name step I wait until TestApp.top() has fragment_profile_first_name. I use top() rather than screen in case the step shows up on another activity. For the wrong code I wait until ShadowToast.showedToast returns true for the WRONG_CODE status text, and only then check getTextOfLatestToast and the cleared OTP. The same waits belong in the TpaTest and HelpTest tests that go through these steps.